The profile screen no longer builds against the current shared code. The response-unwrapping helper it maps API results through has moved to a new package under a new name, and the ActivityUtils status bar and window setup helpers it calls have been renamed. It also marks its profile fragment visible through a call whose purpose is unclear from its name. The profile screen should compile again and behave as before: it shows a loading dialog, fetches the user by id, shows the profile, and sets up the status bar and window the same way as the other container activities.

ProfileActivity fetches a user by id with getProfile. It unwraps the response through ResponseFunction, maps it to response.user, dismisses the LoadingDialog in doOnComplete, and hands the result to ProfileUserConsumer, with ProfileFinishConsumer taking errors. When it has a user, it builds a ProfileFragment with the user parcel in its arguments, calls d(true) on it, and replaces the fragment_container under the tag "profile". In onCreate it calls ActivityUtils.initStatusBar and then enableTranslucentStatus. The unwrapper now lives in com.velbeno.retrofit.functions as ResultUnwrapper, and the ActivityUtils helpers are now setupStatusBar and setupWindow, so these references break.

I'll switch the import and the map call to ResultUnwrapper and leave the rest of the chain alone: the user mapping, dismissing on completion, and both consumers. I'll replace d(true) with setUserVisibleHint(true), which is how AllTutorialsActivity and SkillLearningActivity mark their single page visible before adding it. In onCreate I'll call setupStatusBar and then setupWindow. That keeps this file's status-bar-first order, and ProfileEditActivity uses the same order, even though several other activities call setupWindow first. Whether the order matters inside ActivityUtils still needs a look. The fragment transaction here stays a plain commit(). Several of the other activities now use commitAllowingStateLoss, but changing that is outside this rename.

ProfileEditActivity, AvatarPreviewActivity, the background-upload function and the other container activities need the same renames, so the whole module compiles together. To check it, I'd open the profile three ways: with a parceled user, with the extra_user_id string, and from a link with an id query parameter. Each should show the loading dialog, then a visible profile fragment. A failed fetch should still reach ProfileFinishConsumer, and the status bar should look as it did before.